The shared logging helper used across the app goes by the unclear name u_2, and its methods are single letters such as m, k, j and q. Nobody reading a call site can tell what it logs or at what level. Give the helper and its methods descriptive names at every call site, including this chat sender. Tags, messages and logging behaviour must stay as they are.

In SingleChatSender, sending a message logs three times through u_2. It logs once when contactModel is null, once when the response fails, and once after saveSendResult succeeds. The failures go through u_2.m and the success through u_2.k, and none of those names says what the call does. The helper lives in com.google.android.gms.internal.play_billing and is imported in many files, so renaming it is a project-wide step. The class becomes LogUtils, and each method gets the name of the level it probably maps to: m becomes d, k and l become w, j becomes e, q becomes i. The fields b and c become deviceInfo and zoneInfo. I still need to check each mapping against the helper's bodies so that no call site changes its level by accident.

The successful send goes through k, so under this mapping it ends up at w. That level looks odd for a success message, but I am keeping it. This is a rename, not a change to levels, and changing levels would be a separate decision. The package stays the same and only the imports change. Every file that references u_2 has to move together, or the build breaks. Passing the compile check is the main test. I also need to confirm that the tags and message texts, such as "SingleChatSender", stay exactly the same at each call site.